The profile ("mine") screen still calls the old grab-bag utility classes for login state, screen size, analytics, follow-list navigation, image loading and the user-tag adapter. The rest of the app is moving off those helpers onto a consolidated set, and this screen has to move with it so it keeps building and behaving like its neighbours. Nothing the user sees should change: same login gating on every tap, same header sizing, same images and tag chips, same analytics points. Left alone, this screen will break once the old helpers go away.

Today MineFragment leans on several old helpers. UserUtils supplies the user id, the logged-in check, the tap-time login gate (checkLogin) and the comprehensive flag. ScreenUtils gives the screen width for the 375:189 header. SensorsUtils fires the profile-tips and tag-click events. FollowUtils opens the follow and fans lists. ImageLoader loads the background and avatar, and UserTagAdapter fills the tag flow layout. Sibling screens such as the NongYao and HuangYe binding activities and WalkThroughAdapter are already moving to UserSession, SensorsTracker, Navigator, UiUtils and ImageLoader2. This fragment is one of the holdouts, and it will stop compiling once the old classes are removed.

The job is a one-for-one swap at each call site. UserUtils.getUserId becomes UserSession.getUserId. isLogin becomes isLoggedIn, checkLogin becomes requireLogin, and setComprehensive keeps its name on UserSession. ScreenUtils.getScreenWidth becomes DisplayUtils.getScreenWidth, so the height calculation of width * 189 / 375 stays as it is. FollowUtils.startFollowList becomes Navigator.openFollowList with the same id and 0/1 type argument. UserTagAdapter becomes TagAdapter3 with the same (tagChildren, mContext) arguments. I could keep thin shims under the old names, but the other screens already call the new classes directly. Shims would leave two entry points for the same behaviour, so I won't add them.

The image loader is where I need to be careful, because the old API took overloaded arguments. ImageLoader.loadImage is called once with a drawable resource (the default personal background in onResume) and elsewhere with URL strings. On ImageLoader2 these split into loadResourceImageWithContext for the resource and loadImageWithContext for the cover URL and the bgChange event URL. The avatar previously went through loadAvatar, and I'm mapping it to loadCircleImage. I should check that this gives the same circular crop and placeholder the old avatar call used, because a visual regression there would be easy to miss.

Analytics also needs a look. SensorsUtils.trackEvent(mContext, "profile_tips") becomes SensorsTracker.trackEditPersonal with the same "profile_tips" argument. trackTagClick becomes trackPvAddLabel. I'm trusting that these methods send the same events the dashboards expect, and that should be confirmed in SensorsTracker before merging, since a renamed event silently breaks reporting. requireLogin must also keep checkLogin's contract: return true when logged in and start the login flow otherwise. The avatar, add-game, publish, comment, collect, follow, fans, background and tag branches all depend on that boolean. The default-avatar branch calls it only for its side effect.

Most other lines stay untouched. The presenter calls loadGameInfos, loadPlayedGames, loadUserTags, getUserInfo and loadUserStats keep their arguments, and only the user-id source changes. The login-event handler still reloads every section on the login intent. I keep using mPresenter because BaseFragment is probably not part of the activities' presenter rename. That needs checking before I assume either way. Other fragments and adapters that import the old helpers presumably need the same treatment, and I'll search for remaining imports of UserUtils, FollowUtils, SensorsUtils, ScreenUtils, ImageLoader and UserTagAdapter.

A test should cover the logged-out path. onResume should load the default background resource, hide the logged-in block and show the logged-out one, and the title should clear when there is no user id. A gated tap while logged out should start no target activity, and while logged in it should start the expected one with the same extras ("user_info", the feed-list type 0/1, "userTags"). The header height should still come out at width*189/375. The tag layout should get a non-null adapter when tags exist, and the two tracking calls should fire on their respective taps.